The default branch of LoginCallback, which serves the bank institution search results, reads the institutionCount and institutions fields of BankInstitutionsExtraModel directly. It should use the model's accessors instead, so that it keeps building as the model's fields change and stays in line with its intended interface.

In the default branch, the callback casts obj to BankInstitutionsExtraModel and target to l_2. It then passes extra.institutionCount.getCount() and extra.institutions to showInstitutions on the BankInstitutionsSearchActivity held in holder.d. It uses extra.institutions.isEmpty() for updateEmptyState. This ties the callback to the model's field layout. The model probably exposes getInstitutionCount() and getInstitutions() and should be read through them, much as other call sites are moving to renamed fields such as categoriesFilter. I will replace the three field reads with the getter calls and keep the call order, arguments, and the updateLoadingState(true, false) call exactly as they are.

Behaviour should not change, provided the getters return the same fields. A null count or null list would still throw, as it does now. I still need to check that the getters exist and whether the fields become private. A test should confirm that showInstitutions receives the count and list, and that the empty flag reflects the list.